Android Studio lint flags redundant casts on findViewById results in the Arabic activity and the dashboard screens. Examples are a MediaView cast passed to the native ad view's media slot and a FrameLayout cast on the ad placeholder. These warnings clutter the build output and hide real problems. The code should compile warning-free with unchanged behaviour.

In Arabic, the native ad population code passes findViewById(R.id.ad_media) through an explicit (MediaView) cast before handing it to setMediaView. The ad-loaded callback also casts findViewById(R.id.fl_adplaceholder) to FrameLayout and then assigns it to a ViewGroup variable. Because findViewById has been generic for some time, the target type is inferred from the parameter or the variable, so both casts are redundant. The FrameLayout cast is even narrower than the declared ViewGroup type. The only reason the MediaView import exists is that cast, so it goes too. Nothing else in the file should depend on it, though I'll recheck after removing it.

Behaviour doesn't change, since inference yields the same types. If the ad_media ID ever pointed at a different view type, the failure would still be a ClassCastException at runtime, as it is now. The inflate cast to NativeAdView stays, because inflate returns a plain View. BangladeshiDashBoard gets the same cleanup for its LinearLayout fields. A compile plus a smoke test that the native ad still renders should be enough.